The comment list screen, like the other list fragments, talks to RecyclerView through short, unclear names: a nameless item animator class, single-letter calls for adding the scroll listener, reading positions and counts, refreshing the adapter and scrolling, and a bare 1 for the grid orientation. These are probably not part of the support library's public API, so the code is fragile against the library and hard to read or maintain. The screen should use the library's documented names and behave exactly as now. Infinite-scroll paging, restoring the scroll position after new comments arrive, and the single vertical column must all stay the same.

Today the comment fragment builds a GridLayoutManager with one span, orientation 1 and no reversal. It sets an item animator of type aj and attaches a scroll listener through recyclerView.a(new RecyclerView.l()), overriding a(RecyclerView, dx, dy). On a downward scroll (dy > 0) it fills three fields from layoutManager.l(), t() and D(), then runs the isLoading/previousTotal check. When a page arrives, updateAdapter reads lm.l() and builds a new CommentAdapter over the whole comments list. It calls adapter.e(), sets the adapter and calls recyclerView.a(i) to return to the old spot. Only after that does it set canLoadMore back to true. The root problem is that none of these short names say what they do. They are probably not the support library's published API, so any library change can break the build.

The fix is to map each one onto its documented counterpart without changing behaviour. RecyclerView.l becomes RecyclerView.OnScrollListener, attached with addOnScrollListener, and its callback becomes onScrolled. l() becomes findFirstVisibleItemPosition(), t() becomes getChildCount() and D() becomes getItemCount(). aj becomes DefaultItemAnimator, e() becomes notifyDataSetChanged() and a(int) becomes scrollToPosition(int). The orientation literal 1 becomes GridLayoutManager.VERTICAL. Each value must go into the same field as before: visibleThreshold gets the first visible position, firstVisibleItem gets the child count and lastVisibleItem gets the item count. I won't reorder them, because that would change when paging fires. The field names don't describe what they hold, though, and that mismatch needs its own look. I'll also reword the comments that mention recyclerView.a and "orientation 1" so they match the new names.

The edge cases stay as they are: only downward scrolls are considered, and the first visible position is read before the adapter is swapped. notifyDataSetChanged is still called on the new adapter before setAdapter, as e() was. Unlike the video list, updateAdapter here does not null-check the layout manager. That deserves a look rather than being assumed correct. The same mapping has to happen in VideoListFragment, VideoFragment and PhotoFragment, with the same field-to-call order in each. Other places that use these short names probably exist too, so I should search the project for aj and the single-letter RecyclerView calls.

A test should pin down that the fragment compiles against the support library with no unclear names left. The layout should still be a single vertical column. Scrolling down past the threshold should request exactly one more page, and a second load should not fire until the item count grows past previousTotal. After new comments are bound, the list should still start at the item that was first visible before. Scrolling upward should never trigger a load.